Two display bugs affect the skeleton ad item in the list. When the ad SDK reports that no ad is available, the placeholder appears, but the skeleton loading overlay stays on top of it. A render failure or a close already clears the overlay.

When a row is recycled and re-bound while an earlier ad request is still pending, the late render can put a stale ad into a row that now belongs to a different request. Each row should show only its own ad.

Today the `onRenderFail` handler hides `skeletonScreen` and then falls back to the placeholder. `onNoAD` only calls `showPlaceholder()` and never hides the skeleton. The comment in `onRenderFail` describes this asymmetry. The no-ad path should clean up the same way as render failure, so I hide `skeletonScreen` there too, with the same null check. I also reword the comment so it says render failure, close and `onNoAD` all hide the skeleton and fall back to the placeholder. A separate helper for just three lines isn't worth it.

The second problem is in the render-success path. It clears `express_ad_container` and adds the rendered `NativeExpressADView` without any check. A view holder is reused across positions, so an old listener from an earlier bind can still fire after a newer request has started. The holder already keeps its current `listener`, so comparing `SkeletonAdViewHolder.this.listener == this` tells me whether the callback is still current. I only touch the container when it is current. This is simpler than tracking the position or cancelling requests.

I leave the `getAdMap().put(position, toLoad)` write unconditional, because the ad still belongs to the position it was loaded for. It is worth checking whether that entry is used correctly when the holder is re-bound later.

Tests should cover three cases. First, `onNoAD` hides the skeleton and shows the placeholder. Second, a stale listener firing after a re-bind leaves the container alone. Third, the current listener still fills the container.